The discover view in the sidebar has no test of how it browses addon catalogs. We want a test proving that someone can open "discover" and see the first content type's first catalog with its genre options and all of its titles. Picking a genre should narrow the titles to that genre. Picking the catalog again should bring back the full list. Switching to another type should show that type's own catalog, without the previous titles or genres. This protects the main browsing path, because addon catalogs are how users find things to watch.

SearchScreenTest already drives screens through Robolectric. It builds MainActivity, wraps it in a ContextView as the nav controller, and composes with Recomposer.compose under a CompositionLocalProvider for LocalContext. The existing test ends by idling the main looper. The "discover" route is rendered by SidebarContent(navController, "discover", true), but nothing checks that its type, catalog and genre selection behaves correctly end to end against a real addon.

I can reuse the AddonServer fixture. Its manifest gives the "movie" type a "top" catalog with a genre extra whose options are Drama and Comedy, and the "series" type a "shows" catalog with no extras. I add two movie items tagged with different genres and one series item. Through storeCall I clear the addon URLs in AddonPreferences and then add only this server through AddonRepository, so no other addon leaks into the catalog list. I get both from the application's SingletonComponentImpl graph. The name of the `b()` accessor is unclear, but it is the way this class reaches the graph.

Loading is asynchronous, so a fixed idle is not enough. I write a local `until` helper that idles the looper, checks a condition, and sleeps 10 ms, up to 3000 times. On failure it throws with the current screen.texts, which makes failures readable. For interaction I look up the last registered handler whose label matches the card text and invoke it. I take the last one because a label like "Top" or "series" might be registered more than once across recompositions.

The test pins down several behaviours. The initial state shows both type names, the "Top" catalog, both genre options and both titles. Pressing "Comedy" shows "Funny Days" and drops "Star Quest", so the genre is actually passed to the addon. Pressing "Top" again clears the genre and restores both titles. Pressing "series" shows "Shows" and "Long Saga" and drops both the movie title and the "Drama" genre chip, because genres belong to the selected catalog. At the end I dispose the composition, destroy the controller, and idle the looper so nothing carries into other tests. No production code needs to change for this.